The status-word check and its logger refer to names like `org.slf4j.helpers.c`, `org.slf4j.b.e` and `org.apache.commons.lang3.a.a`, which are not the public slf4j or commons-lang3 API. The class should build against the standard libraries. Its log call is also empty and should record which status word was found.

Today the static initializer reads `org.slf4j.b.a_4` into a local that is never used. It then builds the logger through `org.slf4j.b.e` and types it as `org.slf4j.helpers.c`. After the lookup, `logger.g()` is called with no message. The check itself returns `foundStatusWord != null && org.apache.commons.lang3.a.a(expectedStatusWords, foundStatusWord)`. None of these names are clear, and I can't rely on them existing in the published jars. So I want the ordinary entry points: `org.slf4j.Logger` from `LoggerFactory.getLogger`, and `ArrayUtils.contains` for the membership test. Keeping private helpers that match the odd names would only hide the problem.

I'll log at debug level with `String.valueOf(foundStatusWord)`. That way an unrecognised response logs "null" instead of throwing. The null guard stays ahead of `contains`, so an unknown word still gives false whatever is expected. Callers probably reach this check as `StatusWords.isStatusIn`, so its name and signature must stay as they are. Other utilities with the same logger field type, such as `EnumUtils` and `ResourceCache`, need the same treatment.

A test should pin down three cases: a matching word returns true, a word not in the expected set returns false, and an unrecognised word returns false without throwing.